The image loader's imports and null checks refer to classes with short, unclear names. A reader cannot tell that they are the Kotlin runtime's null-check helpers and Glide's request options type. The same names appear across other image, dialog and error-message classes. Readers should see the real library types here, and image loading should behave exactly as it does now.

In ImageLoader, a non-empty url is null-checked and then parsed as an integer resource id inside a try block. Any exception, including the null-check failure, is swallowed as "not a numeric resource id". For a resource id and a live Activity, the loader builds a dontAnimate options object and checks it with the second helper. When `original` is set, it asks for Integer.MIN_VALUE in both dimensions, which is Glide's SIZE_ORIGINAL. Then it loads into the ImageView. The helpers `q_2.e` and `q_2.g` and the `h_2` cast only hide what they are. I will point the imports at kotlin.jvm.internal.Intrinsics and com.bumptech.glide.request.RequestOptions, with checkNotNull and checkNotNullExpressionValue. I could keep the alias imports and add comments instead, but real names are easier to read.

I am not renaming the member calls `g()`, `T(...)`, `f()`, `z0`, `a` and `w0`. Their meaning is still unclear, and guessing wrong would change behaviour. The checkNotNull call stays inside the try, so a failure still falls into the catch. ImageHelper, ErrorMessageResolver and GameListSheet need the same import swap. A test should show that a numeric url still loads only into a live Activity, that a non-numeric url is still handled through the catch, and that `original` still requests the original size.